Much of the UI code, including the new Panel, TextLabel and Button widgets and the screens built on them, calls the Widget base class by names it does not have. It uses flag names such as FLAG_CENTER_X, STYLE_MULTILINE, FLAG_OUTLINE, ALIGN_RIGHT and STYLE_MODAL. It also calls setVisible, setEnabled, isVisible, setTextColor, setX, setY, refresh and getAbsoluteBounds on any widget, and reads a widget's item. None of this compiles today. Every widget should answer to these names and behave the way the existing flags and methods already do, so the screens can be built and run.

The widget base keeps its state as int flag bits such as FLAG_CENTERED, FLAG_SHADOW, FLAG_BOLD, FLAG_HIDDEN, FLAG_ENABLED and FLAG_PULSE at 1073741824. It offers setDisabled, setHidden, addFlag, addListener and clearCache, and it holds bounds plus cached positions, with getY filling cachedY. The callers were written against a broader vocabulary. They use several names for centring, outlines, emphasis, touch pass-through and modality, plus convenience setters and a per-widget data item for things like menu entries. The gap is purely one of names. Nearly every requested name has an existing counterpart.

I could rename every call site, but there are many of them across files. Each alias is one line in Widget, and it keeps one place deciding what each name means. So I add public static int aliases that map each name onto the nearest existing bit. Some meanings get folded together on purpose. FLAG_CENTER_X and FLAG_CENTER_Y are both FLAG_CENTERED, FLAG_DRAGGABLE reads as FLAG_SCALED, and FLAG_MODAL reads as FLAG_REDRAW_BG. As a result, hasFlag cannot tell the aliased names apart, and a scaled widget will also report as draggable. Right alignment cannot share a bit, because TextLabel checks ALIGN_RIGHT separately from FLAG_CENTERED. It gets 0x80000000, which the comment gives as the one bit left above FLAG_PULSE. That value is negative as an int, so I still need to confirm that hasFlag tests with a mask and never compares the result with zero by sign.

The methods follow the same idea. setVisible goes through setDisabled and setEnabled goes through setHidden. This matches the polarity the comments describe, where passing true clears FLAG_DISABLED or FLAG_HIDDEN. isVisible returns isEnabled, in line with FLAG_VISIBLE aliasing FLAG_ENABLED. Whether isVisible actually agrees with what setVisible just did depends on how FLAG_DISABLED and FLAG_ENABLED relate inside setDisabled and isEnabled, and that still needs a look. setTextColor is an empty hook on the base, and TextLabel and Button override it. addFlags, setEventHandler and setListener forward to addFlag and addListener. refresh clears the cache. setX and setY write bounds and then clear the cache, because the cached position would otherwise stay stale. getAbsoluteBounds builds a new Rect2 from getX, getY, getWidth and getHeight, so it includes parent offsets.

There are some smaller points. NAME_MODAL is the empty string, which is also the name Panel gives itself by default. Any lookup by that name may therefore match every unnamed panel, which is probably intended for a modal root but deserves a check. The item field is a plain Object that nothing in the base reads. STYLE_MODAL and MODAL_STYLE simply equal DEFAULT_FLAGS, so they are declared after it. The aliases are mutable statics, like the existing flags.

A test should check that setX followed by getX reflects the parent offset rather than a cached value. It should check that getAbsoluteBounds matches getX, getY, getWidth and getHeight. A TextLabel with ALIGN_RIGHT should anchor right and one with FLAG_CENTERED should anchor centre. setTextColor on a plain widget should change nothing. The test should also record what isVisible reports after setVisible(true) and setVisible(false), so the flag polarity is written down.